The BLE advertising coroutine still expects the old member type in its member-sharing constructor, while trip screens now handle members as the trip's own member type. Callers holding a trip member, such as trip.me, cannot start member advertising. It should accept trip members directly.

Right now BleAdvertiseCoroutine keeps a nullable `member: Member?` field. Its member constructor takes `member: Member` and delegates to the private constructor with mode 3. The trip-related code around it, including TripScreens1, QuestionScreen and TripPlanContent3, now casts roster entries to TripMember and reads `trip.me` as a TripMember. That means a caller cannot pass a trip member into this constructor without a conversion step. I will change both the field type and the constructor parameter to TripMember. The mode number and the other constructor arguments stay as they are.

I could add an overload or map TripMember back to Member. I would rather not, because that keeps two parallel member types alive in one place. Whatever code in this class reads the member, probably `id` or similar, still needs a look to confirm TripMember exposes the same properties. The field stays nullable because only mode 3 sets it. A test should build the mode-3 coroutine from a trip's member and check that the member it carries is that same object.